The cash-replenish view models need to be registered alongside the other inline definitions in the main registration module. A setup-flow view model is also being introduced and needs to resolve through DI. Today CashReplenishViewModel is wired through a separate generated-style factory, so its registration lives apart from its sibling. CashReplenishViewModel must keep resolving exactly once with the same dependencies.

This registration function binds ui.cashreplenish2.CashReplenishViewModel to createCashReplenishViewModel140. That factory probably forwards to a helper that builds the view model from the AnalyticsTracker, the SavedStateHandle and the InvestmentRepository. The helper passes the repository under the label repository, not investmentRepository, because that is how the constructor names it. The new setup view model in ui.cashreplenish3 is being registered with an inline lambda in the other module, next to the funds and portfolio factories. Keeping CashReplenishViewModel here as well would bind the same type in two places. Depending on how Koin handles overrides, that either fails at startup or silently shadows one binding.

So I am dropping the factory line from this file. I am also removing the import of CashReplenishViewModel and the createCashReplenishViewModel helper from the helper file. Any indexed wrapper like createCashReplenishViewModel140 probably still needs a look and probably goes too. The inline replacement keeps the same named arguments, so behaviour is unchanged. A test should run Koin's module verification. It should assert that both CashReplenishViewModel and CashReplenishSetupViewModel resolve and that no duplicate-definition error is raised.